When playback fails or needs VIP, the player lays an error panel over the video with a message and an optional action hint. The panel only displays information. The user cannot press OK on it to try again, and back does not end the play from it. On a remote-driven TV this leaves them stuck on a dead screen. The panel should take the focus when it appears. OK should retry the play, and back should end it. It should do this through the player's usual retry-and-finish path, so the player can treat it as its exception overlay.

Today PlayerErrorPanel builds a LinearLayout with a message TextView and an action TextView. It starts GONE, shows them with text, and becomes VISIBLE. It never takes focus and has no click or key handling, so D-pad input goes elsewhere or nowhere. The player has a retry/finish contract, RetryAndFinishListener with onRetryClicked and onErrorFinished, and an Overlay interface. The AI-watch overlay is being wired to act as the source's listener hub, with retry and finish coming from its error panel. That means the panel has to implement Overlay and report to a RetryAndFinishListener handed to it.

The plan is to make the root view focusable and give it a click listener that calls onRetryClicked, since OK on a focused view produces a click. I also add a key listener that calls onErrorFinished on KEYCODE_BACK. Back is handled only on ACTION_UP and consumed then. Other keys return false and pass through. I handle back on the panel itself and not by relying on the activity's back handling. That way the finish goes through the player's own listener, not an activity exit. When the panel is shown, I request focus so the remote lands on it at once. Both callbacks check for a null listener, so a panel with nothing attached stays inert.

Edge cases: back's ACTION_DOWN is not consumed. I probably need to check that nothing else acts on the down event and ends the activity first. Hiding does not hand focus back, and whoever shows the video again should still get a look. A test should pin down several things. show() focuses the panel. A click triggers exactly one retry. Back-up triggers exactly one finish and returns true. Back-down and other keys return false. No listener means no crash.